The pana and sangam bid screen tests need tightening. The single pana bulk test only ever submits in the default Open session, so nothing checks that choosing Close from the session pill carries through to the placed bids' remark. The half sangam "invalid close digit" check types "12", which may not reach the field as typed, so the toast it expects may not be a reliable signal. The tests should also run at a fixed phone-sized screen, so layout-dependent views behave the same on every run.

Today the single pana bulk test adds panas, removes one, submits and expects a remark starting "Game KALYAN (Open) Single Panna". The session pill is never touched, so the Close path of that screen goes untested. I'll click sessionPillContainer and take the latest popup menu from ShadowPopupMenu. I'll fire its listener with item id 2, which is probably the Close entry, and assert that tvSessionPill reads "CLOSE". The submit should then still report "11 bids placed successfully!" with balance 4890, but the remark must start with "(Close)". That pins down that the pill choice actually reaches the request, and is not only a label change.

In the half sangam test, typing "12" into etCloseDigit is meant to trigger "Enter a valid Close Digit (0-9)". If the field limits input to one character, "12" probably becomes "1", which is valid, and the toast wouldn't come from the digit check at all. An empty close digit is unambiguously invalid whatever filters the field has, so I'll type "" and keep the same toast assertion.

For the popup menu and pill to behave predictably, I'll pin the class to qualifiers "w360dp-h780dp" with @Config. That gives a phone-sized layout rather than whatever default Robolectric picks. Other screens' tests are being reworked alongside, but this file only needs the Config import and these two test edits.